The streamer stores the user's selected maximum bitrate in a field named `frameRate` and sets it through `setFrameRate`. The bonding channel then receives that value as its max bitrate. The naming is misleading, and anyone reading or calling it could mistake a bitrate for a frame rate. Rename it so the name states what the value means. Behaviour should stay the same.

Right now `AbstractStreamer` holds a protected `frameRate` int, and its `setFrameRate` only assigns it. `CameraNewActivity` passes `RecorderConfig.bitrates[maxIndex]` into `setFrameRate`, so the value is really a bitrate. `BondingStreamer` overrides `setFrameRate` to store it and push it to an existing `channel` through `channel.setMaxBitRate`. `initChannel` also calls `setMaxBitRate(this.frameRate)` on a newly created channel. The value flows through correctly; only the name is wrong. I'm renaming the field and the setter to `maxBitRate`/`setMaxBitRate` so they match the channel API they feed. Keeping the old name with a comment would still invite misuse.

The base class, the Kotlin override, and the activity's call site must all change together, or the build won't compile. I should still check for other subclasses or callers of `setFrameRate`. A test should confirm that a value set before `initChannel` reaches the new channel, and that a value set afterwards reaches the current one.